In the feather game, once the player stops blowing, the measured sound level never drops back, so the feather keeps floating instead of falling and landing. Also, if the microphone fails to start, the game can't retry it later. Quiet input should read as silence, and a failed start should be recoverable.

In the sampling loop I divide recorder.getMaxAmplitude() by 100 and only update soundLevel when the ratio exceeds 1. At 100 or below, meaning near-silence or no recording at all, soundLevel keeps whatever it last held. So after a loud breath the game still treats the input as wind, and the feather doesn't fall. The fix is an else branch that sets soundLevel to 0 when the ratio is 1 or less. Keeping the log10 guard avoids taking the log of values at or below 1 and getting negative or infinite levels.

In the start path, when prepare throws IOException I only print the stack trace. The recorder stays non-null but unprepared, so later code probably thinks it is live and never retries. I release it and null it out. That also keeps a later stop() off a recorder that never started. A test should drive the amplitude to at most 100 and check that the feather falls and the game finishes. It should also make prepare fail and check that a later start retries the microphone.